The game-over screen has no test in landscape. The app driver always sets up a 1080x2400 portrait display, so landscape behaviour can't be exercised. I want a test showing that in landscape the Play Again and Main Menu buttons sit beside the final score and still work.

Right now AppDriver's init block sets the default display's real width to 1080 and real height to 2400 before it builds MainActivity. That works with the portrait qualifiers "w411dp-h914dp-port-420dpi". A test that switches to "w914dp-h411dp-land-420dpi" would still get a portrait-sized real display, so the layout under test would not really be landscape. My plan is to give the constructor width and height parameters that default to 1080 and 2400. Existing callers then keep compiling and behave exactly as before. I prefer this to a separate landscape subclass or a boolean flag, because explicit pixels keep the display setup visible at the call site and stay in step with whatever qualifiers the test picks. I'll also update the doc comment to mention landscape.

The game-over test's start helper needs matching optional width and height that it passes through. Its new landscape test passes 2400x1080 together with the land qualifiers. It should check that the left edge of Play Again lies to the right of the right edge of Final Score. It should also check that Play Again leads to the "game" route and Main Menu to "mainMenu" after a second game over.